The colour-matching device model names its per-device colour values as "ranges" (CCT range, GMM range) and reaches them through getter and setter functions, yet each one holds a single chosen point. The group class calls its member list by a different name from the code that reads it, and group-ness is read as a call in some places and as a property in others. The names should be made consistent across the model, repository and screens, so that the code compiles against one interface and reads honestly. The device and group info dialog must still show exactly the same values as before.

The info dialog's companion helpers read a device's colour state through `getGmmRange()` and `getCctRange()` and test grouping with `isGroup()`. `formatValue`, `formatPercent` and `formatCount` branch on mode 2 (HSI/GMM) or mode 1 (CCT). `formatAngle` and `formatScaledPercent` always read the GMM object, whatever the mode. `getGroupSize` and `navigateToGroup` only act when the item is a group. The interface is changing: the read-only `cctRange`/`gmmRange` plus `setCctRange`/`setGmmRange` become the mutable properties `cctPoint` and `hsiPoint`, and `isGroup` is a plain property that `ColorMatchGroup` overrides. The old calls in this dialog no longer match anything, so they have to follow.

I considered keeping the getter-style functions as thin aliases on the interface so this file would not need touching. That would leave two spellings for the same state, and the "range" naming is what misleads. These objects are a `CctDevicePoint` and an `HsiDevicePoint`, and the group already has a real range, `gmRange`, as an `IntProgression`. Direct property access also matches what the repository and the execute dialog now do, so I change the call sites and do not add shims. For `isGroup`, the interface itself tests `!isGroup` as a property, so calling it as a function here is just inconsistent.

The behaviour must not move. In mode 2, `formatValue` returns the modified GM only when `hasModifiedCct()` is true and "-" otherwise. Mode 1 falls back from `modifiedGm` to `gm`, and likewise from `modifiedCct` to `cct` in `formatCount`, where mode 2 prints a temperature only once it has been modified. A null point must still yield "-" everywhere. `formatPercent` returns an empty string for an unknown mode, and `formatAngle` keeps using the HSI point even in CCT mode, so a device without one shows "-". I am only renaming the receiver of each chain and leaving every `let`, elvis and rounding step as it is.

`getGroupSize` casts to `ColorMatchGroup` and reads `.devices`. The group class is renaming `deviceList` to `devices` at the same time, so this line needs no edit. The fragment that splits singles from groups switches to the `isGroup` property, and the repository now copies `cctPoint`/`hsiPoint` when rebuilding devices. Other screens or adapters that still call the old accessors or `deviceList` probably exist and still need a look. A project-wide search for `getCctRange`, `getGmmRange`, `setCctRange`, `setGmmRange`, `cctRange`, `gmmRange`, `deviceList` and `isGroup(` should catch them.

Tests should build a device with no points and check "-" from every formatter, and "" from `formatPercent` for an unknown mode. They should set a CCT point with and without modification and check the mode 1 fallback. They should also set an unmodified HSI point and confirm that mode 2 shows "-" for value and count but still shows angle and saturation (0.45 renders as 45%). A group with n members should report size n, and a plain device should report 0.